The My Attendance screen keeps all of its card and header markup inline inside one large composable, which makes it hard to read and change. The grades screen is moving toward small, named pieces. Attendance should follow the same pattern: one self-contained unit for the back arrow, one for each section header ("by class" and "attendance history"), one for a class's summary card, and one for a single history record. Each piece should be easy to find and reuse, and what the user sees should stay the same, including the right-to-left handling of the percentage.

MyAttendanceScreen builds its whole layout in one function. The file already imports LazyColumn, Card, CardDefaults, IconButton and CircularProgressIndicator, but it has no import for the lazy items helper, the Icons set, the auto-mirrored ArrowBack or Icon. So the back arrow and any per-element list rendering probably come from elsewhere or are spelled out inline. I need to check the existing body to see how the header, the per-class block and the history rows are built now before I decide how much to pull out.

I'm following the shape the grades screen now uses for its per-class item. That is a full-width Card with bottom padding and a 4.dp shadow shaped by peyvCardRadius, a peyvSurface container, and a Column padded at 16.dp. Inside the Column is a header Row with the class name weighted to fill and a bold value wrapped in CompositionLocalProvider with LayoutDirection.Ltr, so "NN%" reads correctly in RTL locales. For attendance, the value is ca.rate, coloured by attendanceRateColor. Below that sits a second Row with three equally weighted StudentStat entries for present, late and absent, in statusGreen, statusOrange and statusRed. The history record card is plainer, with only 10.dp bottom padding and no shadow. It hands its body to AttendanceCardContent along with attendanceStatusColor and attendanceStatusLabel for the record's status. I invoke that content with the card's ColumnScope receiver, because AttendanceCardContent is a class rather than a plain composable function. The two section headers become one-line wrappers around SectionLabel with the by_class and attendance_history strings. The back icon uses the auto-mirrored arrow so it flips in RTL without extra work.

I'm keeping these as private top-level composables rather than locals or lambdas inside the screen. That way they stay out of the screen's recomposition scope, and each one gets a name the call sites can read. Adding the items import signals that the LazyColumn should iterate over the class and history lists with these cards. Whether every call site in the screen body gets switched over still needs a look, so no duplicated inline version is left behind.

A test should pin down three things. First, the class card shows the class name, the rate with a percent sign, and the three counts under their localized labels. Second, the rate stays laid out left to right under an RTL locale. Third, a history card uses the colour and label for its record's status. A screenshot comparison before and after would confirm the paddings (12.dp on class cards, 10.dp on history cards) and the shadow only on class cards.